The search results row presenter calls framework methods through unclear single-letter names: q, j, and the grid view's j. That makes it hard to read and fragile against the real Leanback API. It should use the actual named Leanback methods so the intent is clear and it compiles against the library, with no change in behaviour.

SearchResultsAdapter extends BaseListRowPresenter. Right now its constructor calls q(false), it overrides j(RowPresenter.ViewHolder), and it calls j(...) on the HorizontalGridView with a 40dp value. From context these map onto Leanback's setShadowEnabled, initializeRowViewHolder and setHorizontalSpacing. The constructor passes false, the override initializes the row's view holder and then pulls the grid view, and a dp spacing goes onto a grid view, so the mapping is clear. With the names unclear, nobody can tell what the override hooks into. If the superclass exposes the real names, the override probably no longer matches any method at all.

I am renaming to the real API and keeping behaviour as it is. The super call stays, the null check on listRowView stays, and so does the click listener registration. BaseListRowPresenter and any other subclasses probably need the same renames so the @Override still resolves, and that needs checking. A test should confirm that shadows are off, that rows get 40dp of horizontal spacing, and that clicking a history key still reaches onHistoryKeyClicked.